VaultInfo's constructor checks its required arguments through a helper with an unclear name, hy1.h. Nearby classes use differently named helpers for the same null checks. Reading the code, it is hard to tell what these calls do. The check should read plainly and match the rest of the model code.

Today the VaultInfo constructor passes vaultId, cryptoName, cryptoSymbol and rateType to hy1.h together with each parameter's name before assigning the fields. That is the standard non-null parameter check. The name hy1 tells a reader nothing, though, and sibling classes do the same job through Intrinsics.h or Checks.checkNotNullParameter. So the same call shows up under three different names. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing it here, and leaving the argument strings as they are. The names that show up in any failure message therefore stay the same. I would rather not keep hy1 and add a comment to explain it, because the goal is one recognisable helper everywhere.

The other model classes (DepositVaultState, FundingData, AvailableVaultEntryState, CreateVaultDepositMutation) are moving to the same call. Their equality checks move to Intrinsics.areEqual. Other hy1 or Checks uses elsewhere probably still need a look. Behaviour should not change. A test should pin down that passing null for each of the four parameters still throws, naming that parameter, and that valid arguments still construct the object.